Across the listeners and runnables, visibility is set with bare integers such as 8 and 0, and comments exist only to explain that 8 means GONE and 0 means VISIBLE. Readers keep decoding these magic numbers. The calls should read as named View visibility states with unchanged behavior.

In QuestionRunnable's default branch, numLayout is hidden with setVisibility(8) and answerLayout is shown with setVisibility(0) before ModeRunnable is posted. The code works, but nothing in the call says what 8 or 0 means. Other classes carry comments like "8 is GONE" just to make up for this, including ResultRunnable, ActionClickListener and NameSubmitListener. The fix is to use View.GONE and View.VISIBLE, which are the constants those numbers stand for, so behavior does not change. Adding a local constant or helper would only add another name to look up, so I use the framework names directly.

The file needs an android.view.View import, and so does every sibling class that makes the same calls and does not already import it. ModeSelectListener, RevealAnswerRunnable, PuzzleResumeRunnable and the others all get the same treatment. The now-redundant explanatory comments elsewhere could be trimmed, but that is optional. This is a pure refactor, so no new test is needed. Existing UI checks that the answer layout appears and the number layout disappears should still pass.